The OPDS feed adapter still depends on the old AppServices indirection and on stale package locations for BookImporter, ThemeUtils and TextUtils2. These have moved as part of a wider package reorganisation, so the adapter no longer lines up with where those classes live. It needs to point at the current locations and keep showing covers as before.

In OpdsFeedRecyclerViewAdapter, bindCover reaches the cover loader through AppServices.AppUtils.loadCoverIntoImageView. It passes the image view, the title text view, the href of the entry's cover link (or null when there is none), the adapter's context and a null placeholder. Shared helpers are being consolidated, and loadCoverIntoImageView and showDialog now sit as static methods on app.util2.AppUtils. So the cleanest fix is to import that class and call it directly. Keeping the AppServices wrapper would be the other option, but it only added a layer of indirection. I also repoint the BookImporter, ThemeUtils and TextUtils2 imports to their new packages, matching the other files in this reorganisation.

The call keeps the same arguments, so behaviour should not change. A missing cover link still passes null, and per its doc the helper leaves the title view visible when there is no cover. OpdsLoaderTask needs the same switch for its showDialog call. Any other users of AppServices probably need a look too. A compile check plus a quick test that binds an entry with and without a cover link is enough to confirm the title view and image load still behave.